MyVacancyActivity should be a Hilt entry point in the same form as the other activities, fragments and bottom sheets, which are being changed to name their real base class in @AndroidEntryPoint and extend the generated Hilt_ class. It needs Hilt to supply the assisted factories that both its view models use.

Today MyVacancyActivity uses the bare @AndroidEntryPoint annotation and extends BaseVacancyActivity<IMyVacancyNavigator> directly. The short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The other entry points are moving to the explicit form, which suggests the project should not rely on that rewrite. VacancyActivity already extends Hilt_VacancyActivity and only needs the annotation value. MyVacancyActivity still extends the base class directly, so it would break or be left out of injection without the rewrite.

I will name BaseVacancyActivity::class in the annotation and extend Hilt_MyVacancyActivity<IMyVacancyNavigator>. Hilt should carry the navigator type parameter through to the generated class, as the other generic bases suggest. The class comment says vacancyId is read when the view model is first used, in onCreate after super.onCreate. So I need to confirm that injection of the assisted factories still happens before that point. A test should launch the screen with a vacancyId and check that both view models are created with it.